PaymentOrder in app.payment2 still depends on types that the rest of the payment messages have moved away from. Its read path takes the old app.context.ReadContext, field 15 is typed as TransactionalFee, and toString builds its source with PaymentToStringSource. Sibling classes such as ApplePayPaymentOrder, which extends PaymentOrder, already override readField with app.request.ExpandablePanel as the context. Because of that, PaymentOrder no longer lines up with its own subclass or with the shared message interface. Bring PaymentOrder onto the same context, fee and printing types so the payment package builds and reads consistently again.

PaymentOrder implements Message2. Its mergeFrom and readField take a ReadContext imported from app.context. The sibling files now import app.request.ExpandablePanel for that same parameter, and ApplePayPaymentOrder declares readField with ExpandablePanel under @Override. It forwards unknown field numbers to its parent, so the parent signature has to match exactly or the override breaks. Every other message in the package has moved, so PaymentOrder is the one left behind. I swap the import and change the parameter type in both mergeFrom and readField. The parameter name readContext can stay, because MessageSupport.mergeFrom and messageReader.readMessage just pass it through.

Field 15, transactionalFee, is currently a TransactionalFee. I retype it to ApiFee everywhere it appears. That covers the public field declaration, the local in writeFields, the class literal passed to writeMessage when z is true, and the cast in readField case 15. The class literal deserves care: if it disagreed with the declared type, serialization would tag the message with the wrong class. The tag number 15 and the null check before writing stay exactly as they are. Changing the field's public type also affects outside callers that assign or read transactionalFee. Those still need a look, and probably anything that builds a TransactionalFee for a PaymentOrder has to build an ApiFee instead.

For toString, the siblings moved to ToStringAdapter, but this class uses its own PaymentToStringSource with the argument order (this, 9). I replace it with ModelPrinter in the same (this, 9) shape rather than forcing it onto ToStringAdapter, whose arguments run the other way. I still need to confirm that ModelPrinter exists and is reachable from app.payment2, since no import for it is added here. The flags local and the Logger3.toDisplayString call stay unchanged.

A test should round-trip a PaymentOrder with field 15 set through writeFields and readField, and assert that transactionalFee comes back as an ApiFee. It should also parse an ApplePayPaymentOrder to confirm that fields 19 and 20 are read there while parent fields such as 14 and 15 still reach PaymentOrder. Finally, a toString smoke check should confirm the display string is still produced.